Tapping Trim in the video cutter freezes the app until the whole video has been read and rewritten, which can take a long time for large files. A saved range whose end is not after its start is not refused; the cut should fail with the usual "Could not cut the video" message and leave no output file. Two taps in a row must still produce two separate files without overwriting each other. The retriever used to read the video's duration should be released, and the output stream should be closed even if writing fails.

Right now the Trim case in onClick does everything on the UI thread. It builds the VidCutter directory, derives a unique output path with CurrentTime.uniqueFilePath, calls trim, then sends the media-scanner broadcast and shows a toast. trim parses the whole movie, crops each track, builds a container and writes it out, so the activity is blocked for the whole cut. While I'm here, the MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. And in trim the FileOutputStream is only closed on the success path, so a write failure leaks it.

I'll move the cut into an AsyncTask. doInBackground does the directory, name and path work plus the trim call. onPostExecute runs on the main thread and does the broadcast and the "Saved to" or "Could not cut the video" toast. A plain Thread with runOnUiThread would also work, but AsyncTask already gives me the main-thread callback. Its default execute runs tasks one after another, which I want. The output path has to be chosen inside the background work, not before starting it. Otherwise two quick taps would both compute "in.mp4" before either file exists. Run serially, the second cut sees the first file and gets "in(1).mp4". The IOException from trim is stored in a field so onPostExecute can pick the message. min_value and end_value are copied into finals at click time, so later preference changes can't alter a cut already queued.

For the range check, the loop in trim that maps times to sample indices sets from and to before CroppedTrack is built. If the end is not after the start, or from was never set to a valid sample, cropping makes no sense. So I'll throw an IOException saying the end is not after the start when from is negative or from is not less than to. That check comes before the FileOutputStream is opened, so no empty file is left behind, and the error reaches the user through the existing failure toast. The write then goes in a try/finally so the stream always closes. The retriever's release goes in a try/catch for IOException, since release can declare it.

One thing to keep in mind: the task holds an implicit reference to the activity until it finishes, so the toast may arrive after the user has navigated away. That seems acceptable for a short-lived job.

The tests need to control the background work. I'll point ShadowPausedAsyncTask at a PausedExecutorService. The trim helper then clicks Trim, asserts the output file does not exist yet, runs the executor, and idles the main looper. That pins down that the cut really is off the UI thread. The existing tests should keep passing: the trimmed duration, the "Saved to" toast, and two consecutive cuts landing in "in.mp4" and "in(1).mp4". A new test stores min_value above max_value in the prefs and checks that no file is written and the latest toast starts with "Could not cut the video".